TimerUseCaseImpl is internal today, so code outside its module, such as tests or another module's dependency wiring, cannot reach it. It should be public. Its timer state should be read through a method call rather than a property, matching how other providers now expose their state flows.

Right now TimerUseCaseImpl is an internal class that takes a CleanLocalDataSource, keeps a MutableStateFlow seeded by initialState(), and exposes it through an overridden val state as a read-only StateFlow<MoovTimerState>. The internal modifier is what blocks access from other modules. The same restriction is being lifted on many other injected classes, and MoovInvoiceProviderImpl is also moving from a state property to a getter function. So I drop internal here and replace the property override with getState(). That change probably has to be mirrored in the TimerUseCase interface, and every caller that reads .state needs a look so it calls getState() instead.

One subtlety is that getState() calls asStateFlow() on each invocation. Callers get a fresh read-only wrapper each time, but every wrapper is backed by the same stateFlow, so the values they observe are unchanged. Code that compares the returned flows by identity would now see different objects. A test should check that getState() reports the initial state, follows updates while a run is active, and returns equal values across separate calls.